Photos that come from local files, such as pictures picked from the device for a new share post or shown in previews, are probably not decoded into real bitmaps when the app runs under the JVM tests with native graphics. The images come up empty, so tests that wait for a drawable or check what a screen shows cannot pass. Local images should decode the same way on a device and in those tests, with sizing and downsampling unchanged. A missing or unreadable file should still give no bitmap rather than crash.

In PictureUtils, both pathToBitmap and the private decodeFile(path, maxWidth, maxHeight) decode in two passes. The first pass calls BitmapFactory.decodeFile with inJustDecodeBounds to read outWidth and outHeight. A sample size is then chosen from those numbers, and from the file length in pathToBitmap's case. The second pass calls BitmapFactory.decodeFile again to get the real bitmap. My guess is that this call by file path is where things go wrong in the Robolectric native graphics setup. Decoding from a stream is probably the better-supported route there, and on a device decodeFile already works by opening a stream itself.

I'll add one private helper that mirrors decodeFile. It opens a plain FileInputStream on the path, passes it to BitmapFactory.decodeStream with the caller's options, closes the stream in a finally block and ignores any error on close, and returns null on IOException. That last point matters because FileNotFoundException is a subclass, so a missing file still yields null, just as before. All four decode calls go through the helper. Each pass needs its own stream, since the bounds pass uses up the first one. I'm doing this in production code rather than patching only the test environment, so the code the tests run is the code that ships.

Edge cases: if the file is absent, the bounds pass leaves outWidth and outHeight untouched, since the stream cannot be opened and decodeStream is never called. The sampling loop and the File.length() check are unchanged, and the second pass returns null. The new share post and photo album tests should cover this. They should check that device photos chosen in the picker show up in the compose grid and the preview, and that the album viewer's first page ends up with a non-null drawable.